The login screen closes itself as soon as the storage permission prompt comes back unanswered. This happens on Android 13 and later, where these storage permissions are refused without a prompt, and also when the prompt is interrupted and returns no results. The login screen should stay open in both cases. On older versions, a real refusal should still close it.

Today onRequestPermissionsResult in Login_RvcS_Screen checks only the request code, then reads grantResults[0] and grantResults[1] and calls finish() if either is not granted. An interrupted prompt delivers an empty array, so those reads fail at index 0. From Android 13 the storage permissions requested here are probably denied without any dialog, so every user there would see login close at once. I guard on grantResults.length > 1 and on Build.VERSION.SDK_INT < TIRAMISU, keeping the existing denial check for older devices. I don't drop the check entirely, because below 13 it still serves its purpose.

Home_RvcS_Screen has the same pattern with three results, and storage is the third. It needs the same length guard, with the version check applied only to the storage entry. A test should show that the login screen stays open after an empty result and after a two-denial result. The local SDK level probably matters for the second assertion.